Stale cache states misbehave in the hourly, daily, data-set and per-city forecast lookups. Unlike getHoursForecast, these mix local cached sources in with the remote one, so a caller asking for fresh data can still get old data. Adding, removing or updating a city pager before the saved list has been read either does nothing or overwrites the user's saved cities with a one-item list. A user with no saved constellation should get the default one. All forecast lookups should honour the stale state the same way, and pager edits should always apply to the saved list.

In the four per-location forecast methods of WeatherRepository (getHoursForecastForCity, the daily equivalent, getDataSet and getWeatherForecastForCity), a stale CacheState has no branch of its own. Each method builds the remote observable, puts it at position 0 for a cached state and position 2 otherwise, and concatenates it with the v3 and v2 sources. So a stale request runs v3, v2, remote, and a local hit can answer first. The doc comments even say "no stale branch". getHoursForecast already treats a stale state as remote only and a pending one as the v2 cache only, and callers expect the same contract from all of these methods.

The fix is to check isStale() right after the remote observable exists and return it directly, before it is inserted into the list. In the city variants the remote observable already carries the retry, timeout and time-zone mapper steps, so the stale path keeps the time zone. In getDataSet the check goes right after the null state defaults to createFresh, ahead of the pending check, and returns proxyRepo.observeWeatherDataSetByCoords. Whether that proxy does its own caching per place is its own concern. The new CacheKeys.place formatting suggests that it does, so a repeat stale read of the same coordinates may still avoid a request. I could instead reorder the concatenation for stale states, but the first emission would then still race local data. Returning early matches getHoursForecast exactly. The comments on these methods need to say they now follow getHoursForecast.

The pager methods share another bug. The pagers field is only filled once getPagers() runs, probably by loading it from preferences on first access. updatePagerStates and removePager return early when pagers is null, so an edit made before any read is silently dropped. removePager also returns on an empty list, which is harmless but needless. The add path is worse: when pagers is null it creates a new ArrayList, adds the pager and saves, which replaces the saved cities with a single entry. I'll call getPagers() first in all three places so the field is always loaded. In the add path the contains check then runs against the loaded list. Guarding each method with a null check and a manual load would copy logic that getPagers() already has, so calling it is simpler. updatePagerStates still returns on a null argument.

getUserConstellation passes KEY_USER_CONSTELLATION as the default to PrefsUtils.getString. With nothing stored, json is the key name itself, so TextUtils.isEmpty is false and the code tries to parse a non-JSON string. A null default makes the empty check return ConstellationModel.getDefault() as intended.

Edge cases to check: a null CacheState in the city methods. I haven't verified that they default it the way getDataSet does, so that needs a look before I rely on isStale(). In the pager methods, pagers is used right after getPagers(). That assumes getPagers() always leaves the field non-null, even with empty preferences, which I should confirm.

Tests should pin down several things. A stale getDataSet call for a new city reaches the server and returns that city, not the previous one. A repeat for an earlier city returns that city's data. Adding a pager on a fresh repository keeps the saved cities. Removing or updating before any read still takes effect. An unset constellation yields the default.